The shared multi-task runnable still has a branch that refreshes NetworkInfoModule's network capabilities for its delayed update. That refresh should no longer go through this shared runnable. The runnable should keep only the tasks that still rely on it, and stop reaching into NetworkInfoModule's internals.

Today taskId 2 casts the payload to NetworkInfoModule. It reads capabilities through connectivityManager.getNetworkCapabilities(network), then calls updateConnectionState. On a SecurityException it keeps the old capabilities and skips the state update. The comment says only NetworkInfoModule.postDelayedUpdate builds this task. That couples the generic dispatcher to the module's fields: capabilities, connectivityManager and network. I could leave the branch in place as dormant code, but that keeps the coupling and a cast that nothing should hit.

Before I drop the case, I need to confirm that postDelayedUpdate no longer builds a MultiTaskRunnable with id 2. If any caller still passes 2, it would fall to whatever the when does with an unmatched id, and I still need to check what that is. Wherever the refresh ends up, it should keep the SecurityException behaviour. Ids 3 (cancelling a Call) and 4 (the Padlock backspace repeat) stay untouched. A test should check that the delayed network update still refreshes the capabilities and the connection state. It should also check that a SecurityException leaves the previous capabilities in place, and that tasks 3 and 4 behave as before.